The chat code stores and reads messages and users through loosely named classes in app.chat.model2 (ChatSettings for messages, ChatDraft for users). Those names say nothing of what the rows hold. The chat layer should use the Room entity classes for messages and users throughout, so that the code reads clearly and matches the database.

Today ChatViewModel exposes messages as LiveData<List<ChatSettings>> and imports app.chat.model2.ChatSettings, even though that type is really a message row. Across the chat layer the same pattern holds. The ChatMarker DAO contract, MessageDaoImpl's insertion and update adapters, and MessageRepository's LiveData fields and AsyncTasks all pass ChatSettings for messages and ChatDraft for users. I am moving every one of these to MessageModel and UserModel in express.psp.bpm.customer.component.room.entity, next to the Room database the repository already uses.

In the view model this means swapping the import and the messages field type. The repository calls keep working because their signatures change in step. I have to change the DAO interface, its implementation and the repository together, or generics break at compile time. The mapper's toModels, which resendFailedMessages calls, probably also needs its parameter type updated. That mapper and any observers of messages, including ChatActivity, still need a look. This is only a type swap, so the binding order in MessageDaoImpl must not change. A test should insert a message, read it back through getAllMessages, and check the fields survive intact.